When routing fails over to a later pattern, the failure alert and event-log path in the skate route dispatcher can throw. This happens if the used index runs past the list of route patterns, or if the call is no longer tracked by the active call manager. The failure reporting should complete without crashing, so the routing event still gets dispatched.

Today the alert block runs whenever indexUsed is greater than 0. It builds the list of tried and used patterns from routePatterns and sends the e-mail and event-log entries. At the end it re-reads the phone location with Active911CallsManager.getInstance().getCallInfo(key).getPhoneLocation(). That code breaks in two ways. An indexUsed equal to or beyond routePatterns.length would index past the array when the used pattern is looked up. And if the call has already been removed from the manager, getCallInfo returns null and the chained call throws a NullPointerException. Either way the Hashtable and the event dispatch that follow never run.

I'll narrow the guard to also require indexUsed < routePatterns.length. I'll also fetch the Active911CallDetails into a local and only overwrite phLoc when it is non-null, so the earlier phLoc value survives. This is better than catching exceptions, because it keeps the normal path intact. Tests should cover an out-of-range indexUsed, a call missing from the manager with phLoc unchanged, and the normal case where phLoc is refreshed.